The home-screen tests skip the home screen's tabs. They build DialPadFragment, RecentCallsFragment and the other tab fragments directly and push them into main_activity_container themselves. So they never check that tapping the dial pad, recent calls, contacts, speed dial or More tab actually shows that screen. The tests should reach each tab the way a user does, by pressing it on the running MainActivity.

Today InCallScreenTest builds a new DialPadFragment and adds it to main_activity_container through the activity's support fragment manager with commitNow. After ending the call it does the same for a RecentCallsFragment, this time with replace. The tests for SIP registration, the dial pad, speed dial, contacts and recent calls repeat that pattern. Because of that, the bottom navigation and whatever MainActivity does when a tab is selected go untested. A broken tab id or a tab wired to the wrong fragment would still pass. I'll add one shared test helper, HomeTabs.press(activity, tabId). It presses the tab with the given id and returns the fragment that then sits in the container, typed to what the caller expects. Every test then goes through the real navigation.

Doing this inline with a findViewById and a performClick in each test would repeat the lookup, the cast and the looper idling everywhere. DialPadFragmentTest currently calls ShadowLooper.idleMainLooper after committing, so the helper probably needs to idle the main looper itself. It should fail clearly if the pressed tab shows a fragment of a different class. In InCallScreenTest, pressing R.id.recent_calls after the call ends has to put the recents list in place of the dial pad, as the old replace did. The test still waits for the adapter to get an entry, so it pins down that the ended call shows up through the real tab.